The view-binding classes each look up their child views through their own helper, and the helpers differ from file to file. OrgIdViewBinding uses ChildViews.findChildViewById. Other bindings use ViewFinder, ViewLookup, or a ChildViewFinder method named onXdkEvent. These helpers do the same job, so readers and maintainers can't tell at a glance whether they behave alike. All bindings should resolve child views through the standard androidx.viewbinding lookup. Each binding's behaviour must not change: the same ids, the same order, and the same handling of a missing view.

At the moment OrgIdViewBinding's bind logic runs a deep chain of nested null checks. It looks up each child by id through ChildViews.findChildViewById and casts the result to the expected type: ButtonView, ContainerLayout, PanelView, ImageView, ScrollView, LinearLayout, RecyclerView, ToolbarView, or TextView. Most ids are literal ints. A few come from the generated R class, such as com.evderia.android.R.id.btn_show_barcode, tv_hospital_name and tv_patient_name. The chain stops at the first lookup that returns null, so the earliest missing id is the one reported. One id, 2131365571, is fetched as a plain View and passed on to IncludedLayoutBinding.bind.

The underlying issue is consistency, not a wrong result in this file. Every binding carries its own copy of the same helper under a different name: ChildViews, ViewFinder, ViewLookup, and ChildViewFinder.onXdkEvent. The last name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this job. Its use in the other bindings I'm updating is new there too, so it does not confirm the library is already a dependency; switching to it replaces several look-alikes with one known contract.

I considered two alternatives. One is to fold all the local helpers into a single shared in-project class. The other is to flatten this nesting into the labelled-block style with break that setOrganization uses. Both add churn without adding any value over the library call, and flattening would risk changing which id gets reported. So I'm keeping the control flow exactly as it is. I'll add one import, androidx.viewbinding.ViewBindings, and replace the receiver of every lookup. The ids, the casts, the nesting order, the comments and the IncludedLayoutBinding hand-off all stay untouched.

The edge cases are about matching semantics. The library lookup returns null for an absent child, and the null checks depend on that. As the comments in the other bindings note, a view that exists under an id but has the wrong class still fails at the cast with a ClassCastException, not with the missing-view message, and casting null is fine. I still need to confirm that ChildViews.findChildViewById searches the same scope as the library version, which probably means the root's descendants. If ChildViews has any special handling, such as searching only direct children, moving away from it would change results. R-class ids and literal ints are both plain int ids, so they need no separate treatment.

Beyond this file, PagerLayoutBinding, PatientDetailBinding, setOrganization and the remaining bindings all get the same receiver swap and import. Once nothing references ChildViews, ViewFinder, ViewLookup or ChildViewFinder, those helpers can probably be deleted. That has to wait until a project-wide search confirms they are not used for anything else, especially onXdkEvent, whose name hints it may be called elsewhere.

For tests, I'd inflate a root containing every expected id and assert that bind succeeds and each field points to the right view. Then I'd remove one child at a time. That should confirm the reported missing id is the earliest in lookup order, that later ids are never consulted, and that the error message matches what it was before. I'd add one case that puts a view of the wrong class under an id and expects a ClassCastException. Finally, I'd check that the included layout still reaches IncludedLayoutBinding.bind.